Our rules-engine and helper classes cast the results of the data source's find and the entity factory's newInstance calls to the entity type they just passed in as a Class argument, for example casting to Workspace after find(Workspace.class, ...). These casts are noise, hide mistakes, and in generic code produce unchecked warnings. Callers should get the requested type straight back without casting. Behaviour must stay exactly the same: same lookups, same security contexts, same overlays.

In this helper, initParam loads workspace and parentWorkspace through m_dataSource.find with SuperUserSecurityContext and OverlayInfo.NONE, and casts each result to Workspace. createWorkspaceResource and the work-rate copy loop build new entities through m_entityFactory.newInstance and cast the results to WorkspaceResource and ResourceWorkRate. Every call already passes the target Class, so the cast repeats what the argument says. That points to find, newInstance and executeNamedQuerySingleResult being typed to return Object or a raw base type, not a type tied to the Class parameter.

I want those lookup and factory methods to be generic in the class they receive, so the compiler infers the return type. Then the casts can simply go, here and in every other caller. That includes ContractRulesEngine, the generic contract, change-order and SOV engines that cast to C, SharedDataRules, CurveRulesEngine and the capital-plan engine. I prefer this to wrapping each call in a typed helper, because one signature change in the data source and factory fixes every caller. For the generic engines, getAssociatedCostClass presumably needs to return Class<C> so that inference gives C. That still needs checking. EntityUtils.unwrapProxy needs the same kind of generic return.

Nothing changes at runtime. The arguments stay the same, including the security context classes, session and OverlayInfo.NONE. The edge to watch is callers whose variable type differs from the Class they pass: inference would then fail to compile where a cast used to be accepted. The compiler will show every such caller. The existing tests for workspace pull-down, inherited resources and work-rate copying should pass unchanged. A compile with unchecked warnings enabled should show fewer of them.